When external storage is unavailable, the image cache falls back to an "images" folder inside the app's internal files directory, but that folder is never created. Images such as the avatar that the main screen saves there then fail to be written. The folder should exist before it is used.

The cache directory is picked in stages. On the external-storage path, the branch for a null external files directory builds a path under getExternalStorageDirectory and creates it. The other external branch takes the existing absolute path of the external files directory as it is. On the internal path, when getFilesDir returns a directory, imageCacheDir is set to its path plus File.separator plus "images", and nothing creates that subfolder. The files directory itself probably exists, but its images child does not, so writes there probably fail. The fallback branch after it does create its folder.

I'll add the same exists/mkdirs check the sibling branches use. That keeps the branches alike and avoids changing other callers. I'll also correct the comment on the external fallback, which claims no other branch creates its directory. A test should unmount external storage, start MainActivity, and wait for the avatar file to appear in filesDir/images.